In ActivityMain, the threads that send the ping, update the thesaurus and update all forms are held in variables named t1 and t2. The same name t1 appears twice, for two different jobs. The code is hard to follow and easy to misread, so each variable needs a name that says what its thread does.

Two parts of this activity each create a Thread and start it at once. One block sends the ping through a ServerTask, built with the token and, when present, the status info, and keeps the thread in t1. Further down, two background threads start: ThesaurusUpdateRunnable, given a ServiceHolder, goes in t1 again, and AllFormsUpdater, given an AppServices locator, goes in t2. It compiles because the two t1 variables sit in different scopes, probably different methods or blocks. Still, anyone searching for t1 finds two unrelated threads, and the number tells you nothing about the work.

I will rename them pingThread, thesaurusThread and allFormsThread. I will not drop the variables and call start on the new Thread directly. A named handle documents the intent and leaves room to join or interrupt the thread later. Each variable is used only for its start call, so no other code has to change and behaviour stays the same. A compile check is enough here; there is no new logic for a test to pin down.